DelegatingSource reaches past FlowHolder's public surface. For FlowHolder delegates it reads the state straight off an inner field and subscribes callbacks by going to an inner upstream object. When asked for a media source, it calls a method with the unclear name ApplicationGraph on each concrete type, and that method is not part of the shared Source2 contract. Every source type should hand out its state, accept state updates and produce its media source through the common contract. That way FlowHolder can change its internals without breaking DelegatingSource, and every delegate mode builds its media source the same way.

Today, in the state getter, modes 1 and 5 cast the delegate to FlowHolder and return inner.state directly. The setter for those modes calls inner.upstream.subscribe(callbackWorker), which skips anything FlowHolder's own setState does on the way in. The other modes already go through DerivedSource.inner or MultiStrategy.setState. The source-producing switch calls ApplicationGraph() on DerivedSource, FlowHolder, ObservedSource and MultiStrategy. MultiStrategy itself already calls createSource() on FlowHolder, so the two paths use different names for what looks like the same operation.

I want to declare createSource() on Source2, with the comment that it is the media source a page's player reads this source through. Then I route DelegatingSource's FlowHolder branches through getState() and setState(). I still need to check that FlowHolder's getState and setState match the field read and the upstream subscription they replace. With the method on the interface, the switch could collapse to a single call on source2. I keep the per-mode casts for now so this method matches the getter and setter beside it, and so the change stays narrow.

Adding the method to Source2 means every implementer must provide it. FlowStateHolder needs a createSource that returns a new StateFlowSource over itself each time, as MultiStrategy's mode 2 already does; that mode should build StateFlowSource rather than StateSource. MultiStrategy's mode 1 should call FlowHolder.setState instead of subscribe. One edge case: those sources are new on every call, so callers must not expect the same instance back. Tests should check three things. A state set through DelegatingSource in modes 1 and 5 must reach the same subscribers as FlowHolder.setState. The getter must return FlowHolder's getState value. Each mode must yield a source from its delegate's createSource.